SetWallpaperActivity picks its code paths by comparing Build.VERSION.SDK_INT against bare numbers: 17, 14, 19 and 24. These gate the real-display-size lookup, the centered-canvas fallback for older devices, the flagged setBitmap call, and the check that the activity is still alive. A reader has to know by heart which Android release each number means. The version checks should say which release they mean, so the gates are easy to review and to match against the API docs. Behaviour must not change on any device.

Right now every version gate in this activity compares SDK_INT to a raw integer. The display-size code checks for 17 or higher before calling getRealMetrics. Otherwise it checks for 14 or higher before trying the raw width and height getters through reflection. The centering fallback only runs at 19 or below. The flagged setBitmap overload is used at 24 or higher. The liveness check after the task uses isFinishing below 17 and the other branch from 17 up. Some comments say "API level >= 17" and similar, but the numbers are still magic. I also plan the same kind of cleanup elsewhere, where literal menu ids and intent action strings become android.R.id.home and Intent.ACTION_VIEW.

I'll swap each literal for its named Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and N for 24. These constants are compile-time ints with exactly those values. Every comparison operator stays the same, including the inclusive <= on the KITKAT gate and the strict < on the isDestroyed fallback, so each branch triggers on the same devices as before. I'd rather not wrap this in helper methods like isAtLeastJellyBeanMr1(). That adds indirection for one-line checks, and lint and readers already recognise the VERSION_CODES form. The existing comments about API 17 and API 24 still read correctly next to the named constants.

The risk is a wrong mapping, so I'll check each constant's value against its old literal. No new tests are needed for behaviour. A quick build plus a run on an old and a new emulator, setting a wallpaper and rotating, confirms nothing moved.